The app describes the current network state with several separate types: a connection-data type in the result classes, and two different connection-info types, one used by the session view model and one by the home feed loader. They all carry the same information. A successful result should hold the same network-state value that the rest of the app produces and consumes, so it can be passed along without conversion. Callers should see no change in behaviour.

Today `SuccessResult` holds its network state as a `ConnectionData` in the public `connectionData` field, and both constructors take that type. The four-argument constructor uses a mask: bit 2 forces `connectionData` to null and bit 4 forces `shouldShowUpdateButton` to false. `hashCode` combines the data hash, the connection hash (0 when null) and the flag hash with multipliers of 31. Elsewhere, `SessionViewModel.onConnectionChanged` takes an `ni.ConnectionInfo`. `HomeFeedLoader` builds a `connection.ConnectionInfo(ConnectionState.GOOD)` and passes it straight into `SuccessResult` when the top news list is empty. So the same idea goes by three names.

I want everything on one shared network-state type. In this file I change the import, the field type, both constructor parameters and the local variable in `hashCode`. I keep the field name `connectionData`. Renaming it would force edits in every reader of the public field for no gain in behaviour. I also keep the mask logic and the hash formula as they are. I am not adding a wrapper or converting between the old types, because that would keep three representations alive.

The view model, the feed loader and the consumers of `connectionData` all have to switch at the same time. `equals` probably compares `connectionData` too and needs a look, so that it stays consistent with `hashCode` under the new type. Tests should pin down three things. Equal results must hash equally, including when `connectionData` is null. A mask of 6 must yield null `connectionData` and false `shouldShowUpdateButton` whatever is passed in. And the feed loader's empty top-news branch must still produce a `SuccessResult` carrying a GOOD state.